Null-parameter checks and null-safe equality across the codebase go through an opaque helper class, `c17`, with the methods `m` and `g`. A reader can't tell what these calls do without looking them up. I want these call sites to use the standard Kotlin runtime intrinsics that everyone recognises, with no change in behaviour. Descriptor lookups, constructors and equals methods should work exactly as they do now.

In this descriptor class, `c` and `addElement` open with `c17.m(name, "name")`, which is a non-null parameter guard. The `equals` loop uses `c17.g` to compare each element's descriptor name from `h()` and its `getKind()`. From how the calls are used, `m` is probably a null check and `g` a null-safe equality. The name `c17` says nothing about its purpose, so every caller reads as something opaque. I'll switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, and add the import. I'm not writing local helpers or inlining `Objects.equals`, because the intrinsics are the conventional form and keep the same parameter-name message. Whether `c17.m` throws exactly the same exception type and message still needs a check.

Behaviour should not change. `c` still returns -3 for an unknown name, and `addElement` still increments `currentIndex` before writing into the array. Equality still looks only at descriptor name and kind, not at element names or optional flags. The same swap has to happen in the other classes that use `c17`, such as the DTO mapper and the small value types. Tests should cover three cases: a null name throws, an unknown name returns -3, and two descriptors that differ only in element names still compare equal.